The ONM node details fragment is called DetailsFragment2. The name says nothing about what the fragment shows, and its factory parameters (attributes, siteAttributes) hide that they are an equipment graphic and a site graphic. Give it a descriptive name so callers and readers understand it, with no change in behaviour.

SapAdapter opens the details screen for the snapped item by passing graphics[selectedPosition] together with sapGraphic to DetailsFragment2.newInstance. Then zoomToTrace runs over the whole array. The "2" suffix gives no hint of purpose. Inside newInstance, the first graphic goes into the equ field and the second into site, so renaming the class and its parameters to equipment and site makes the meaning plain. A rename is better than adding a wrapper or a new class beside the old one, because it leaves one clear type and no dead alias.

Every reference has to move together. That covers the import and the openFragment call in SapAdapter, OnmMapPresenter, which implements DetailsFragment2.DetailsListener, and SearchMenuTest, which looks the fragment up by class. Any other callers probably need a check as well. Behaviour stays the same: arguments keep going to the same fields, and equ can still be null. The existing test should still find the shown fragment by its new class and read the same structure_type and equipment_name text.